The SKU history report screen does not build because its view binding needs to assign the close button, the history list and filter RecyclerViews, the filter controls and the empty-state text directly, and those fields are private. The screen should compile and bind its views again.

Right now mCloseBtn, mRvHistoryList, mRvHistoryFilter, mActionFilter, mAdvanceFitler, mIvFilterLeft, mIvFilterRight and mTvNothing are private in ReportSkuAllHistoryFragment. A generated ViewBinding-style helper probably writes them from outside the class with statements like target.field = Utils.findRequiredViewAsType(...), the way PagesLandingFragment_ViewBinding does. That only compiles if the fields are visible in the same package. The binding tool probably also refuses private bound fields outright. CropImageFragment and GeneralQRCodeScannerWithImportFragment have the same problem.

I'll make these fields package-private and leave the protected fields (mBackBtn, mLoadingRl, mErrorMsgTv, mRetryBt) alone, since they are already accessible. I won't use reflection or setters, because the binder assigns fields directly. I also need to check that each bound field's type matches the cast the binder uses, and that the binders use the correct R.id references. A test should open the screen and confirm that every one of these views ends up non-null after binding.